The job filter composable content calls the Compose runtime and layout APIs through short, opaque names: h0.h_2, h0.x_2 with methods like w(), O(), U(), z(), f0() and p(false), h0.g_2.b, h0.e0_2 with a field v, and t0.k_2 with w.v0_2.g. Nobody can tell from these what the code does, so the skip logic, group pairing and remembered coroutine scope are hard to review or change safely. The same problem exists in the other auth, approval and application-detail screens. The calls should use the real androidx.compose names, and rendering should behave exactly as it does now.

Right now render takes an h0.h_2 and, in every branch, casts it to h0.x_2. It calls w() to decide whether to skip and O() to skip. The default branch opens two groups with U and keys 773894976 and -492369756. It reads a slot with z() and compares it by identity to h0.g_2.b. On a first run it builds a scope with EmailValidator.createScope, wraps it in an h0.e0_2, and stores that with f0. It then closes the inner group with p(false), reads the scope from the holder's field v, and closes the outer group with p(false). The modifiers come from w.v0_2.g(t0.k_2.Companion), and readState takes an h0.u2_2. The comments explain the intent, but the calls themselves say nothing.

The fix is to use the real types and methods, with no change in behaviour: Composer and ComposerImpl, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), CompositionScopedCoroutineScopeCanceller with getCoroutineScope(), MutableState, State, and Modifier. I am mapping each call one for one. I am not rewriting the branches as idiomatic remember or rememberCoroutineScope calls. Doing that would change the group structure and keys, and the comments say the start and end calls must pair up exactly. A literal rename keeps the slot table layout the same and makes the change easy to review. The com.clevertap.android.sdk.b_2 padding helpers r and v keep their current names for now. Their meaning is less clear from the call sites, so they need a separate look.

The modifier is the case I have to check most carefully. I read w.v0_2.g(t0.k_2.Companion) as the fill-max-width helper with its default fraction, so I am writing SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) explicitly. If g turns out to pass any other fraction, the layout of the save and delete buttons would change, so I need to confirm the default before I commit to 1.0f. The empty-slot check also matters. It has to stay an identity comparison against the composer's empty marker. If it does not, the remember block would create a new scope on every recomposition and not reuse the one it already has. Both endReplaceableGroup calls must stay in place so the groups close in reverse order. The inline comment above them still mentions p(false), and I will update that wording so it stays accurate.

readState keeps its unchecked cast. Only its parameter type moves to State, so a state that holds something other than JobFilterState still throws ClassCastException, as the doc comment says. invoke still sends all three index cases to render, and only the cast target changes.

This file cannot change on its own. AuthScreenContent, QuaraRenScreen and JobApplicationDetailContent use the same opaque runtime types. They also extend lp.k_2 and implement kp.n_2 instead of Lambda and Function2, and they call en.p0_2.u instead of Intrinsics.checkNotNullExpressionValue. They move to the same names at the same time. Anything that shares state types with this screen, such as the MutableState that ComposeCoroutines.collectState returns and ApplyFilterResultSuspend consumes, needs to agree on MutableState. I still need to check that the signatures of those helpers and of EmailValidator.createScope match the new types.

Tests should show that behaviour is unchanged. With a changed mask where (i1 & 0xb) == 2 and a composer that allows skipping, render should emit nothing. Across recompositions, the default branch should reuse the same CoroutineScope and not create a second one. Each index should render its matching save button, delete button or full content. readState should return the JobFilterState and should throw ClassCastException for any other value. A build of all the affected screens also confirms that every renamed call actually exists.